Sharing a flash-sale item from the flash-sale detail screen should not change the goods detail screen's share state. Today, tapping a share option (Weibo, WeChat, WeChat Moments) always sets ActivityMoreDetail.isShare, whichever screen opened the share sheet. As a result, the goods detail screen can wrongly react as if it had shared something. Only shares started from the goods detail screen should mark that flag.

In SharePopupWindow.onClick, each share case guards the flag with `ActivityMoreDetail.class != null`. That condition is always true, so every share sets `ActivityMoreDetail.isShare = true`, even when the sheet was opened from ActivityImaTvDetail. The guard was meant to ask "did this come from the goods detail screen?", and the popup already holds the `context` it was created with. I'll change all three cases to `context instanceof ActivityMoreDetail`. I'm not moving the flag-setting into ActivityMoreDetail itself, because the popup dismisses right after calling share without waiting for a result, and keeping the check where the flag is set is the smallest fix. I'll also update the comment to say the flag is set only when the sheet was opened from that screen. Any other popup case that sets the flag probably needs the same treatment, so I should look through the whole switch.

The new test in GoodsDetailTest launches ActivityImaTvDetail with goodsid "12". It clicks img_tv_detail_share, then the WeChat option in the topmost popup. It checks that the share still went out, with the title "酒商城" on Wechat's last share, and that ActivityMoreDetail.isShare stays false. The existing reload test already covers the goods-detail path, where the reprint count updates after a share.